Every screen's render method clears the frame by passing the bare number 16384 to glClear, with a comment beside it saying what the number means. The magic number is unclear and easy to mistype. These calls should name the colour-buffer-bit constant directly so the intent reads from the code itself.

In GameRenderer.render, the screen is cleared with Gdx.gl.glClear(16384), and a "color buffer bit" comment explains the literal. The same pattern appears in the other screens, such as IntroScreen, SplashScreen, LoadingScreen, CreditsScreen, SplashScreen2, GameScreen and MainMenuScreen. The comments are worded differently from file to file, which shows how much the literal relies on a note to be understood. libGDX already exposes GL20.GL_COLOR_BUFFER_BIT, so I pass that instead, import com.badlogic.gdx.graphics.GL20 in each file, and drop the comment because it no longer adds anything.

I am keeping each call a colour-only clear, not OR-ing in depth or stencil bits. The literal only ever cleared colour, and widening the mask would change behaviour rather than just readability. The glClearColor calls and the stage drawing and acting stay as they are. Since the constant has the same value, behaviour should not change. A test only needs to confirm that each screen still clears to its clear colour, and a quick visual check of each screen is probably enough.